The education network test for class students only checks each entry's subject id. It never checks the exam's total and passing marks, so a created exam could come back with wrong or missing mark values unnoticed. The test should also pin down the expected default marks.

Today the test creates an exam for class c7 with subject "maths" and no marks given. It then checks getClassStudentsAsync by mapping the payload to subjectId alone. If the fake backend or the response model drops or garbles totalMarks and passingMarks, the test still passes. The sibling tests are being tightened the same way: they now assert on fields that come back, such as the document config's prefix and footer note, the updated template name, and lookups by id. So this test should check that the class-student records carry the real exam fields.

I plan to compare a Triple of subjectId, totalMarks and passingMarks against ("maths", 100.0, 33.0). The request sets no marks, so those values must come from defaults. I still need to confirm that CreateExamRequest defaults to 100 and 33. I also need to check that the backend handler copies the stored exam fields into the student response, and that the fields are Doubles. If any of that fails, the backend handler is what needs the fix, not the expected values.